When a user picks an app for a watch-face shortcut slot that another corner already uses, the shortcut pickers warn them, for example "Already set in Bottom Left shortcut". These warnings go through an opaquely named helper, aa.d_2.j, so the code is hard to read and the messages are hard to find or change. The duplicate-pick warnings should go through a clearly named, shared app messaging utility. The text each user sees and the existing refusal behaviour must not change.

In TopRightPickListener, onItemClick checks the chosen position against the other slot references, trRef.m, blRef.m and brRef.m. Whichever one matches first triggers a warning. It calls aa.d_2.j(earthSelectWatchBGActivity, "Already set in … shortcut") and then restores the top-left chooser's display from tlRef.m. It is unclear what aa.d_2 is, so a reader can't tell what kind of message this is, and the same call is spread across every pick listener. TopLeftPickListener has the same three calls, except that its first one warns "Already set in Top Left shortcut" instead of the Top Right message. I want all of them to go through AppLog.showMessage, imported from util.AppLog. It takes the same two arguments, so each call swaps cleanly. I'm choosing that over wrapping aa.d_2.j in a private helper inside each listener, because that would only hide the unclear name in more places.

I won't touch the branch logic or the message strings. The existing comment notes that tlPos itself is not compared, so picking the current top-left position saves it again. That stays as it is and is outside this task. The bottom-left and bottom-right listeners probably use the same call and should move over too, so they still need a look. I also need to confirm that AppLog.showMessage actually shows the message to the user the way aa.d_2.j does. A test should pick a duplicate position in each corner's picker and assert the exact message text and that the chooser reverts to the stored selection.